The game screen's exit dialog still calls its exit callback through a holder type and a custom onExit interface in an older dialog package. The sibling dialogs now live in a shared utility package and use CommonDialog's standard click listeners. The exit dialog should use that same wiring so its exit action keeps working.

When the left (exit) button is pressed, ExitDialog's onClick first does its download and install bookkeeping. It then casts itself to ExitCallbackHolder and calls exitCallback.onExit(). It also imports DialogHolder from app.cloud.game.core.dialog. The verify-fail and continue-game dialogs now cast to concrete subclasses in mcg.game.app.core.util and call onRightClick() on a CommonDialog.OnRightClickListener. The shared DialogHolder moves to that package as well. So ExitDialog is the one dialog still tied to the old types.

I'll point the imports at mcg.game.app.core.util, cast to AppExitDialog and call exitCallback.onRightClick(). The cast assumes every ExitDialog instance really is an AppExitDialog. Anywhere that still builds a different subclass needs a look, because it would fail with a ClassCastException. The right-button branch stays as it is. A test should press the left button on an AppExitDialog and check that the callback fires once, after the bookkeeping.